Wherever this class reads elements out of the model's typed vector classes (the plane node keys from a StringVector, the model bounds and margin vectors from DoubleVector), it still casts them explicitly: (String) on each key, and (Double) on each bound in the box-centre and padded-bounds calculations. These vectors already return the right element type, so the casts are noise. They clutter the arithmetic, trigger redundant-cast warnings, and make readers think the elements are untyped. Please remove them so the code reads cleanly. The computed centres, padded bounds and key assignments must stay exactly the same.

Right now this panel handles StringVector and DoubleVector as if they were raw collections. When it sets the plane node keys, it casts each elementAt(0), elementAt(1) and elementAt(2) to String before passing it to _section1, _section2 and _section3 in setPlaneNodeKey. It does this in two places. The bounds code casts every bounds.elementAt(n) and every min.get(n) and max.get(n) to Double. That bounds code is the padded-bounds routine with the 1.1 margin, plus three spots that compute a centre point from bounds indices 0/3, 1/4 and 2/5: origin, and baseOrigin in two different methods. The sibling panels I'm touching (fillet, face-point, split-by-UV, spline, tolerance, edge printer) use the same pattern. In each of them, a DoubleVector element goes straight into arithmetic or into a setter with no cast. So these vectors probably return String and Double directly, and the casts do nothing.

The cause is just leftover casting, probably from when these vectors weren't typed. It doesn't break anything, but every expression carries extra parentheses and casts, and the IDE flags redundant casts throughout the file.

I'll simply drop the casts and keep every expression otherwise unchanged. I could instead rewrite the centre computation into a helper, since it appears four times. That would change structure beyond what's asked and make the change harder to check. The task is limited to type noise. The three-element centre still comes from indices 0/3, 1/4, 2/5 in every place. The padded bounds still use origin plus margin times (value minus origin).

Semantics need a check. Removing (Double) means arithmetic like margin*min.get(0) now auto-unboxes a Double instead of unboxing a cast Double. The result is the same, including a NullPointerException if an element were ever null. That was already the case, so behaviour is identical. bounds.set(i, double) still autoboxes. For the keys, setPlaneNodeKey receives a String either way. I'll leave the existing (double) casts on origin.elementAt(...) in the base-origin method alone. They are primitive conversions, not the reference casts I'm targeting, so I'll leave them as they are.

This change compiles only if elementAt and get on these vector classes really are declared with String and Double return types. The sibling files depend on the same assumption. I should confirm that in the vector class definitions before relying on it. The parallel cleanups in the other panels and the properties printer go along with this change. I'll also check whether any remaining raw-typed uses elsewhere still need their casts.

For testing, nothing observable should change. A test should feed a known bounds vector, e.g. (0,0,0, 4,2,6), and assert that the centre is (2,1,3). Another should take bounds 0..10 on an axis and check that the 1.1 margin gives -0.5 to 10.5. A third should confirm that sections 1–3 receive keys 0–2 in order. These pin the arithmetic and key mapping so the cast removal can't silently alter them.